In the electricity bill list, a load-more that fails wipes every bill already shown, and the failed page appears to be skipped on the next load-more. A failed later page should keep the loaded rows, and the next load-more should ask for that same page again, so no bills are lost. The water bill list needs the same behaviour.

Today onHandleError in EleCheckActivity always clears billList and notifies the adapter, whatever page failed, and then calls showErrorLayout. showErrorLayout already splits the cases: one branch finishes the refresh and shows the error layout, the else branch only finishes the load-more. So a failed page after the first leaves an empty list behind the load-more footer. The page counter is probably advanced before each load-more request, so after a failure the next load-more would request the page after the failed one.

My fix is to clear the rows only when pageNum is 1, and to step pageNum back by one in the load-more branch of showErrorLayout, so the next load-more asks for the failed page again. The retry and empty clicks call loadData(1) without touching the field. I will set pageNum to 1 there too, so the first-page check and the later load-more count agree with the request that was actually sent. WaterCheckActivity gets the same treatment. A test should make a load-more fail on the network, check that the 10 rows stay, then load more again and see that the missing rows arrive.